This module-content supplier still depends on Kotlin's `CollectionsKt` just to presize the per-dependency provider list. Remove that standard-library dependency from the file. Providers must still be built the same way: one per dependency, in list order.

When type selects the composite case, the supplier presizes `list2` with `CollectionsKt.collectionSizeOrDefault(list, 10)`. It then walks `list` and builds one provider per `Store` dependency, with the module's name in each provider's name. `CollectionsKt` is the only reason the file imports `kotlin.collections`. The same presizing call is being moved to the project's `CollectionUtils2` helper throughout the codebase, so I route this call there and drop the import. I don't replace it with a plain `size()` call. The helper keeps the "size if known, otherwise 10" behaviour without my relying on the declared type of `list`.

The entry point here is `CollectionUtils2.q`, while other call sites use `collectionSizeOrDefault` or `sizeOrDefault`. That name is unclear to me. I need to confirm that `q` exists with the same semantics: the collection's size, else the default. The capacity only affects allocation, never the contents. A test should pin that the supplier yields one provider per dependency, in input order, with the module name embedded. It should also check that an empty dependency list yields an empty result.